The playlist page-loading job cannot be started the way the other profile and archive jobs are. It is a plain class with its own suspend run(). The Java side needs to build it with a trailing continuation and launch it as a coroutine block. The merge of a fetched page into the existing items also needs to type-check against the playlist track list.

Today LoadNextPageTask takes only the view model and a MyPlaylistsUiState snapshot, and it exposes a standalone suspend run(). The Java callers construct these jobs with an extra trailing argument and expect something they can launch as a coroutine block or cast to an effect block. The sibling tasks (LoadFirstPageTask, RemoveItemTask, StartupTask) are getting the same treatment. So I make this one extend the shared LaunchedJob base, take an unused completion parameter, and override run(). I override run() and not invoke(), because the base's defaults call each other, and at least one of them must be overridden. Otherwise the job recurses without end.

The merge loop replaces items by id or appends them. It reads item.id on each page element. page.items probably doesn't carry a precise element type, so I cast it to List<PlaylistTrack> to match the now-typed items field. A test should launch the job through h() and check the merge: entries with a duplicate id are replaced in place, new ones are appended in order, and the loading flags are reset from the given snapshot.